In WanShanInformation, the birthday date picker passes a bare number, 3, as its dialog theme. Nobody can tell which look that gives without checking Android's constants. The dialog should keep exactly the same appearance and behaviour, but the code should say plainly which theme it uses.

The date-picker method builds a DatePickerDialog with the context, then a theme argument given as the literal 3, then the OnDateSetListener. That listener rejects a future year with the agenoright toast. In Android's framework, 3 is the value of DatePickerDialog.THEME_HOLO_LIGHT, which is deprecated but still defined. Swapping in the named constant therefore changes nothing at runtime, and the dialog keeps the light holo style. I use the dialog's own constant rather than a style resource such as android.R.style.Theme_Holo_Light_Dialog. A resource ID would go down a different path in the constructor and could change the look, which I don't want.

This belongs with the matching cleanups elsewhere: Color.TRANSPARENT for a selector, the DisplayMetrics density constants, SCROLL_STATE_IDLE, and Animation.RELATIVE_TO_SELF. The listener, the calendar defaults and the age check all stay as they are. A quick manual check should confirm the dialog still opens with the same light styling and the same default date.